In the Electricity price optimisation menu, turning on the Octopus tariff switch sends the setting, but the switch still shows off afterwards. It should show on once the station accepts the change. Turning it on should also ask which price type the station uses.

Today the switch handler picks `octopusPriceEnable` or `octopusDischargeEnable` by `itemCode` and flips it. It then calls `addOctopus` with a lambda that writes `enable` into `data?.readVal`. That lambda never runs. `AddOctopusCallback` keeps `callBack` but never calls it: on success it only dismisses the wait dialog, shows the success tip and reloads the weather, Octopus and NL Montel data. So the row's value never changes. The switch probably reads `readValEnd`, not `readVal`, so writing `readVal` would not be enough anyway. The handler's own comment names `readVal`, so it needs fixing too.

Rather than patch the private callback, I'll pass the `InputSwitchReadValEnd` handler that other switch writes probably use, holding `enable` in an `IntRef`. I'll also switch to `AddOctopusRequestCallback` and delete `AddOctopusCallback`. I still need to check that the shared callback invokes its argument on success, and whether the price-type prompt comes from that path. An unlisted `itemCode` keeps `enable` at 0, so it still ends with `readValEnd` at "0". The test should flip the Octopus tariff switch and confirm. It should then check that the switch is checked and that a dialog with `octopus_price_type_tips` appears.